The BBS page's banner request builds its URL from the general server base, the same as unrelated endpoints. Banners are ad content and should be fetched from the ads endpoint, like the other banner and loading requests across the app. Otherwise the BBS banner strip may not load.

Right now `loadBanners` in `MelneFenMainBbsPageItemFragment` concatenates `ApiUrls2.BASE_URL` with `AppHelper.getFlavorSuffix()` and "/BBsBanner". The other ad-style calls (welcome loading, search types, wz banners, hot list subs) are moving to the ads path in `app.network.ApiUrls`. Left alone, this one keeps hitting the generic base, so its flavor-suffixed ad resource would be looked up in the wrong place. The fix is to switch the prefix to `ApiUrls.adsPath` and import `app.network.ApiUrls`. I keep the suffix, the "/BBsBanner" segment, the `AdEntry` list parsing and the `RxLife.toMain` binding exactly as they are.

`ApiUrls2` is still imported. It probably has other uses in this file, so I only remove it once I've confirmed it's unused. One thing I still need to check is whether `adsPath` already ends in a slash, since "/BBsBanner" starts with one and that could produce a double slash. A test should pin the exact URL built for a known flavor suffix.